The DTOs in the orchestrator's dtos package, RuleEvaluationContext among them, import Jackson types by names that do not exist in Jackson (`annotation.d_2`, `databind.r`). The package does not compile. These classes should build again and serialize their fields as snake_case JSON.

Right now RuleEvaluationContext carries `@d_2(r.d_2.class)` and imports `com.fasterxml.jackson.databind.annotation.d_2` and `com.fasterxml.jackson.databind.r`. Neither type exists in Jackson, so the class fails to compile. The shape of the annotation is the clue to what was meant. It is a class-level annotation that takes a nested class as a naming strategy, which is exactly `@JsonNaming(PropertyNamingStrategies.SnakeCaseStrategy.class)`. TaskSearchDto confirms this, because it already uses `JsonNaming` and only has the broken `r.d_2` argument. I use `PropertyNamingStrategies` rather than the older `PropertyNamingStrategy` holder. The newer class is the non-deprecated one and is probably what the other DTOs should match.

The same broken pair appears in AttributeFetchInfoDto, CreateTaskParametersDto and UpdateTaskParametersDto, plus the argument in TaskSearchDto, so I fix them all together. I still need to search the whole project for any other remaining `d_2` or `r.` references. A test should serialize a RuleEvaluationContext and check that the field `previousStatus` comes out under the key `previous_status`. A second test should check that snake_case JSON deserializes back into the same fields.